The app-users test registers a new user with a new and confirm PIN of "U3U3" and "P3P3". These contain letters, so they are not valid PINs, and the test no longer matches how PINs are entered and validated. It needs to use numeric values for the new user: "3333" as the new PIN and "7777" as the confirm PIN, with a two-digit "77" as the too-short case. Every later expectation that depends on those values should follow, including the command payload, the stored user tag and the user list rows. Then the test exercises real input again.

Right now the add-user flow in the test types "U3U3" into pin_new_txt and "P3P3" into pin_cnf_txt. It first checks the "please enter existing pin" toast with a wrong old PIN. Then it checks the "please enter valid pin" toast with a two-character confirm value, "P3". Finally it asserts that command 45 carries the data pair ["U3U3","P3P3"] and that the local store tags "U3U3" as "Ali". Those alphanumeric strings are not realistic PINs. If the fields or the validation accept digits only, the test is driving input the UI would never produce, and the "valid pin" check might fail for the wrong reason.

I'll keep the flow and the number of steps the same and only switch the values to digits. The new PIN becomes "3333" and the confirm PIN "7777". The short confirm becomes "77", so it stays two characters and should still hit the invalid-PIN branch. The wrong old PIN "Master" stays, since that step is about the existing PIN and not the new one. Changing the validation or the harness is not the aim, so I won't touch code outside this test.

The user ID is derived from the new PIN, so "3333" spreads through the rest of the test. The getUserTag lookup, the expected list rows ("03|Ali|3333" in both the two-row and the one-row listing) and the command-45 payload all need updating. The existing "U200" user belongs to the panel's own data, so it stays as it is. The test should still pin down three things: the two error toasts, the exact numeric data pair sent, and that the name is kept against the numeric ID.